Picking a coin from the selector for a price alert opens the price alert screen without telling it which coin was chosen, in which currency, or at what precision. Its answer also goes unread. The alert screen should open set up for the chosen coin, priced in INR to the paisa, and its reply should be handled.

Today, when SRC is "PA", the selector builds an Intent for PriceAlertActivity but adds no extras. The alert screen therefore starts with no coin, no fiat and no scale. On the way back, onActivityResult always switches on the "MESSAGE" extra. The alert screen probably replies with result code 103 and a lowercase "message" key, so getStringExtra returns null and the switch on a null string would throw. I'll match the contract the price alert list already uses: coin, fiat "INR", scale 2 (this list's prices are INR shown to the paisa), and coinName taken from the Coin in coins whose getCoin() equals the chosen symbol. If no entry matches, coinName is simply absent, so the alert screen probably needs a fallback.

Rather than change the alert screen's reply key, which other callers may depend on, I'll choose the key by resultCode == 103. The other branch (SipInvestmentPlanActiivity) stays as it is. A test should check the extras sent and that a 103 reply carrying "message" of "quit" takes the quit path.